The card model DAO is written against types from an unclear `com.cysalix.mixc` package and calls single-letter methods like `a` and `d` on them. It does not line up with greenDAO's published database API, and nobody can tell from reading it what SQL runs or what gets bound. The DAO should use greenDAO's standard database, statement and config abstractions and their named operations, with the same table layout and binding behaviour. The other generated DAOs need the same treatment.

Right now `CardModelDao` imports `Database`, `BindableStatement` and `DaoConfig` from `com.cysalix.mixc`. `createTable` and `dropTable` pass their SQL to `db.a(...)`. `bindValues` calls `stmt.d()` and then `stmt.a(1, code)` and `stmt.a(2, name)`. From context these are probably execute-SQL, clear-bindings and bind-string, but the names give no sign of that. I want to switch the imports to `org.greenrobot.greendao.database.Database`, `DatabaseStatement` and `org.greenrobot.greendao.internal.DaoConfig`. The calls then become `execSQL`, `clearBindings` and `bindString`, which are the methods that interface actually exposes. I am not rewriting any logic, only swapping the names.

The behaviour must not change. The CREATE TABLE text, the 1-based bind indexes, and the 0-based cursor offsets all stay as they are: CODE binds at 1 and reads at 0, NAME binds at 2 and reads at 1. Bindings are still cleared first, so a reused statement cannot carry over a stale value. A null code or name is still skipped and stays NULL. For the code column, that means an insert with no code fails on the NOT NULL primary key. The class still extends `org.greenrobot.greendao.a`. I am leaving that alone in this file, but it still needs a look, because sibling DAOs such as `ScanUrlModelDao` are moving to `AbstractDao`. The comment points to a `SQLiteStatement` overload that has to stay in step with this one, so I will check it too.

The same rename applies to `FunctionModuleModelDao`, `CommentCacheModelDao` and the other DAOs, including their `bindLong` calls. Tests should cover these cases:
- create and drop the table, with and without the IF [NOT] EXISTS guards
- a row with a null name is stored as NULL
- a round trip reads back the code and name correctly
- a reused statement holds no leftover bindings